The Koin definition classes for view models and repositories name their `invoke` parameters `$receiver`, `it`, or `$dstr$…`. These names are hard to read and say nothing about their role. Rename them to clear, consistent names so the dependency wiring is easy to follow and maintain.

In `ProfileViewModelDefinition.invoke`, the `Scope` parameter is called `$receiver` and the `DefinitionParameters` parameter is called `it`. The body builds a new `ProfileViewModel` from four dependencies, each resolved by type with `get(..., null, null)`: `SettingsRepository`, `UserRepository`, `GooglePlayAuthRepository` and `GoogleAuthRepository`. The names are unclear, and they differ between classes. Here the parameters are `it`, while `LevelViewModelDefinition` and `LevelRewardViewModelDefinition` use names like `$dstr$id`. I'll use `scope` and `parameters` everywhere, so every definition reads the same way.

This is a rename only. Argument order matters because `SettingsRepository` comes first here, unlike in the other view models, and that order must not change. The lookups keep the same classes and the null qualifiers. `parameters` is unused in this class, but I keep the name for consistency. The same rename applies to the sibling definition classes. A test should resolve `ProfileViewModel` from the module and confirm it is built with the expected dependencies.